Calls to the shared array-shuffling helper still need explicit casts back to String[] or Integer[], and the same cast noise appears around groove attributes and game assets. Callers should get back the array type they pass in, so the casts and unchecked-cast risk go away.

Right now the word picker casts the result of ArrayUtils.shuffle to String[] for the shuffled key array and to Integer[] for the index range. It even casts the result of keySet().toArray(new String[...]), which is already String[]. These casts are probably needed because shuffle is declared to return a general Object-style array. They only work at runtime because the array passed in really is a String[] or Integer[]. I'd rather have shuffle carry the element type through a type parameter than keep casting at every call site. The compiler then checks the type, and the two calls here become plain assignments.

The picker's behaviour should not change. It still takes the first count keys, and a count above WORDS.size() still throws ArrayIndexOutOfBoundsException, as the comment says. The range array has to be an object array such as Integer[] for a generic signature to accept it, so I need to check its declaration. The same clean-up applies elsewhere: groove getAttributes and the game's getAsset should return their concrete types so callers stop casting. I still need to check each of those declarations and every other shuffle caller. A test should confirm that shuffle returns an array of the same runtime type containing exactly the input elements.